When the GPU cannot build one visualizer, for example because its shader fails to compile, that visualizer is dropped from the list. The page can still treat it as the current one, so the user sees a blank or broken visualizer, and stepping to the previous or next one starts from the wrong place. The wanted outcome: a visualizer the GPU cannot build quietly gives way to the next one that works, navigation keeps working over the ones that remain, and the "not supported" view still appears when none survive.

After the surface changes, VisualizerManager tries to initialize every visualizer and removes the ones that fail. Then it tells its VisualizerCountListeners the new count. What it never does is reconcile currentVisualizer and currentIndex with the shorter list. If the visualizer that was current is among the dropped ones, the manager probably keeps pointing at an object that is no longer in the list and never initialized. currentIndex can also drift out of line with the list.

I'll fix this right after the pruning and before the listeners are notified. If currentVisualizer is still in the list, I reset currentIndex to its new position. If it was removed, I clamp currentIndex to the last valid slot and take the visualizer at that index. Because removal shifts later entries down, the next one takes over the dropped visualizer's slot, which is the "give way" behaviour I want. I prefer this to always resetting to index 0, which would throw away the user's position when the current visualizer survived. When nothing survives, currentIndex goes to 0 and currentVisualizer to null, so the existing test that expects a count of 0 and a visible notSupportedView should still hold.

For the test I need a GPU that rejects only one shader. A Robolectric shadow of GLES20 can record which shaders get a source containing "spots", which is probably only the disco sphere of the waves visualizer. Its glGetShaderiv then reports status 0 for those shaders and 1 for all others. The test should check that four visualizers remain, that the current one is an initialized LaserBallsVisualizer, and that pressing the previous button lands on MultiWavesVisualizer.